Haptic patterns whose events have no "intensity" field behave badly. The missing value turns into a non-number that spreads into the envelope-scaled strength and the grid cells. Such events should instead count as silent (zero strength) on both playback paths, so imperfect pattern data still plays.

Both the composition path and the grid path read each event's strength with `model.optDouble("intensity")` and no fallback. For a JSON object without that key, this returns NaN. In the composition path, NaN is multiplied by `envelope(...)`, and NaN probably survives the clamp to 0..1 that the comment describes. A NaN scale handed to the primitive is likely rejected or gives undefined output. In the grid path the NaN goes into the cells from `from` through the event's end and probably corrupts whatever amplitude is built from them.

I want a missing intensity to mean silence, so I am passing 0.0 as the fallback at both call sites. I am not adding `isNaN` checks after the read: a default at the read is simpler and keeps the two paths consistent. A non-numeric "intensity" value probably also falls back to 0.0, which is acceptable. Tests should check that a pattern with one intensity-less event plays through both paths without error, that the event contributes zero strength, and that neighbouring events are unchanged.